The view lookup helper that HomeFragment inherits is being made generic, so its result can be assigned straight to a typed field without a cast. HomeFragment must still compile and keep wiring the scan and search click listeners in the same way.

HomeFragment calls findViewById and chains setOnClickListener straight onto the result for scan_bottom, scan_top and search_top. This compiles today because the helper returns a View. Elsewhere the helper is probably becoming a generic method whose return type is inferred from the call site. That lets lines like the assignments to messageTopRedDot and messageBottomRedDot drop their casts. A chained call gives the compiler no target type to infer from, though. If the type parameter has no View bound, T becomes Object and setOnClickListener no longer resolves.

The simplest fix is to cast each of the three results to View at the call site. That casts the result to View, and the listeners, QrScanClickListener, QrEntranceClickListener and SearchClickListener, stay as they are. Pulling each view into a local variable would also work, but it adds noise for no gain. Other chained calls on findViewById across the project probably need the same treatment, and that still needs a look. The test that matters is a clean compile. Tapping each of the three views should still start its action.